The greenrobot EventBus class is imported under aliases like EventDispatcher or EventPayload that vary from file to file. In some files a different helper already uses one of those names, which is confusing. Refer to EventBus by its real name everywhere, with no change in behavior.

In this file, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The only use is passing EventDispatcher.getDefault() to UpdateNotifier.post with "UPDATE_TYPE_PRESSURE". That post runs only after a new PressureModel sample is inserted. The alias hides which library is in play. Elsewhere the naming gets tangled: one file imports app.dispatch.StringBuilderHelper as EventDispatcher and EventBus as EventPayload, so the same alias means different things in different files. Renaming every alias to one shared name would leave the indirection in place. Dropping it and importing EventBus directly is clearer.

In this file that means a plain EventBus import and a call to EventBus.getDefault(). The insert-if-absent guard stays exactly as it is. The other manager, activity and handler files that use these aliases need the same treatment. Wherever EventDispatcher remains as an alias for StringBuilderHelper, it must now stay clear of EventBus. The rename doesn't change behavior. A test should pin down that a pressure update event is posted to the default bus on a new insert and not posted when the sample already exists.